OwnerContinuation6 extends a project-local continuation base, ContinuationImpl4, and overrides a method called v. It should use Kotlin's standard ContinuationImpl with the invokeSuspend entry point, consistent with other continuation classes, so that resuming it goes through the standard Kotlin coroutine machinery.

Right now OwnerContinuation6 extends ContinuationImpl4, takes a ContinuationImpl4 in its constructor, and overrides a method named v. That method stores the resumed value in result and sets the sign bit on label so that hasAgent resumes from the saved label. The name v is unclear and matches nothing standard. Sibling continuations such as ScopeContinuation and TransformContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move too. Otherwise it would be the only continuation still tied to the old base and its odd resume method.

I will import ContinuationImpl and extend it. The constructor parameter type changes to ContinuationImpl, and v is renamed to invokeSuspend, which is the method ContinuationImpl's resume path calls. The body, the fields and the resume-flag logic stay as they are. Callers that build OwnerContinuation6 must now pass a ContinuationImpl, which probably needs a check in BffProfileStore.hasAgent. A test should resume the continuation with a value and confirm that hasAgent is re-entered with the flagged label.